LocaleMerger doesn't build against the real AndroidX LocaleListCompat. It relies on an unimported LocaleListCompat and on factory methods that class doesn't offer. It should use the library type directly, with merging and the empty-list fallback behaving as before.

Today LocaleMerger names LocaleListCompat with no import, so the name has to resolve inside app.core. It builds results with LocaleListCompat.of and LocaleListCompat.empty. Neither is a factory on androidx.core.os.LocaleListCompat, which offers create(Locale...) and getEmptyLocaleList(). Other classes in this package are being moved onto real library types too, such as the zxing readers in place of BarcodeDecoder. So the fix is to import the AndroidX class and call its real factories. Keeping a local wrapper that mimics of/empty would only preserve the mismatch.

Behaviour should not change. merge still collects locales into a LinkedHashSet, so the first occurrence wins and order is kept, and then passes the array to create. mergeIfPresent still returns an empty list when inner is null or empty, and ignores outer. I still need to look for other callers of any package-local LocaleListCompat. Tests should pin down de-duplication order, the null-inner and empty-inner cases, and that a null or empty inner yields an empty result whatever outer contains.